Reading results and model input means casting every element fetched from the project's collections, such as calcVariableResults, forecastings and the historical or weight-factor collections. The casts clutter the code and a wrong element type only fails at run time. Collections should carry their element type so callers get typed items directly.

Today the Result constructor walks calcVariableResults and forecastings with Count() and Item(i). It casts each item to DefineCalcVariableData or DefineForecastingData before building a CalcVariableResult or reading getForecasting and getForecastingSeasonalIndex. ForecastingModel does the same with HistoricalData and WeightFactorData. The cause is that the collection's Item returns an untyped object. The fix belongs in the collection type, which probably becomes generic over its element, with the fields and parameters declared with their element types. Once that is in place the casts here can simply go. Wrapping each cast in a typed helper would only move the noise.

The loop bounds, the null-to-zero handling of seasonal indexes and the array sizes stay exactly as they are. Every other caller of Item still needs a look so none keeps a needless or wrong cast. A test should check that Result still fills forecastings and seasonal indexes in order, with a missing index becoming zero.